The bullet classes still reach the pooled object list type through GameStringRegistry, though it belongs with the shared collections code. PistolBullet, like the other bullets, should use the collections list type directly, so the code reads clearly and no longer depends on that registry.

In PistolBullet, the pool teardown converts pool.lists to an array. It casts each entry to GameStringRegistry.ObjectList, then walks that list and calls _deallocateClass on every non-null PistolBullet. The list type now lives in app.collections, and the sibling bullets and other packages are moving to it. So this file needs the app.collections.ObjectList import and the cast changed to the plain ObjectList name. The loop logic and the null check stay the same.

A fully qualified name would work too, but an import matches how the other files handle it and keeps the cast short. The cast only works if the pool really holds app.collections.ObjectList instances. That means the pool's own declaration and whatever fills it probably need the same move, and I still need to check them. A test should fill a pool with PistolBullets, including a null slot, and confirm that teardown deallocates each non-null bullet without a ClassCastException.